Two problems in the keyboard's input view. The suggestion strip does not always take the theme's suggestion background colour, so it can clash with the keyboard. And the suggested-app icons get saved before the gift popup is built or rebuilt, so what is stored can be stale or missing. Both should match what the user sees.

The theme code picks a keyboard background. When there is no suggestion colour it goes through setKeyboardBackgroundThemeWithoutSuggest. As far as I can tell, nothing in that block paints mSuggestionStripView with bk_color_suggest. The fix I want is small: once the branches finish, if bk_color_suggest is nonzero, set it as the strip's background. Zero means no colour was set, so the strip keeps what the branches gave it. That seems cleaner than copying the call into every branch.

In the popup method, saveSuggestAppsIcon runs before the `mPopWindow == null || reload` block. That block inflates popupwindowlayout and sets up mGridView. On a first show or a reload, the save probably sees old or empty state. I'll move the call to after the block, so it runs once the popup exists, whether it was rebuilt or reused. A purchase forces reload to false, but the save still runs. A test should check that the strip colour is applied, and that after a reload the saved icons match the new grid.